The router only acts on links with the exact lowercase bumps scheme. A plain http link is logged as "wrong schema" and nothing opens, and a bumps link with different casing is rejected too. Http links should open in the in-app web page, and scheme matching should ignore case.

Right now the action-name method parses the string as a Uri and compares BUMPS to uri.getScheme() with case-sensitive equals. A match goes to the processor registered for the host, or to sDefaultProcessor if none is registered. Any other scheme gets the "wrong schema!!" log and result stays false. So http links from server data go nowhere, and a scheme like "BUMPS" or "Http" fails even though URI schemes are case-insensitive.

I'll switch to equalsIgnoreCase and add an HTTP branch. Instead of writing new web-opening logic here, I'll turn the link into "bumps://web?url=" plus Uri.encode(actionName) and pass it back through startActionWithBumpsUrl. That way the web processor handles it like any other bumps link. Encoding matters because the original URL carries its own query string, which would otherwise mix with the wrapper's parameters. I still need to check that an HTTP constant exists and that the web processor decodes the url parameter. https is not covered by this branch and still logs an error, which is worth flagging. A test should check that "HTTP://…" and "bumps" in mixed case both route, and that an http link with query parameters reaches the web processor intact.